ReviewDoneFragment does not compile against the current injection support library. The helper classes it uses have been reorganised into different packages, and several of their static and instance methods now have different names. As a result the fragment's imports and calls no longer resolve. The fragment needs to match the library's current API so the build passes again. Its runtime behaviour must stay exactly as it is: the view-model factory wrapping, component lookup, the getContext fix flag, and the check against retaining across activities in onAttach.

Right now the fragment imports FragmentComponentHolder and WrappedContext from hiltfragments, ExceptionMapper from viewmodels, ComponentProvider from hiltcomponents, and ContextChecks from preconditions. Those classes now live in injection, factories, component and checks. ImageLoader already comes from checks, so ContextChecks sits beside it there. Four call sites use method names that the library has since renamed. The fixes are ExceptionMapper.wrap to fragmentFactory in getDefaultViewModelProviderFactory, the component manager's get() to generatedComponent(), ContextChecks.isHiltContext to isGetContextFixDisabled in initializeComponentContext, and FragmentComponentHolder.unwrap to findActivity in onAttach(Activity).

This is a rename, so I keep it mechanical and leave all logic alone. The double-checked lookup around the component manager stays. So do the null check before creating the WrappedContext, the "onAttach called multiple times with different Context!" message, and the injected early return. I considered adding small adapter methods with the old names, but that would keep dead aliases in the library. Updating the call sites is cleaner, and nothing else in this file depends on the old names.

One rename needs care. isHiltContext becoming isGetContextFixDisabled reads like a possible change in meaning, not just a new name. I should confirm it returns the same boolean for the same context. If it does not, disableGetContextFix would flip and change what getContext returns. Similarly, findActivity must still return the base activity that the wrapper was built from, or the retention check in onAttach would misfire. Other fragments probably reference the same old packages and will need the same update; that still needs a look. For tests, I would check that a fresh attach injects, that re-attaching to the same activity passes the checkState, and that attaching to a different activity throws with the existing message.